Text stickers on the editor card behave badly under a real finger. When you drag one, or pull its zoom or rotate handle, the card's scroll view can take the gesture over partway, so the sticker stops following the finger and the card scrolls.

The tests never catch this. They send touch events straight to the sticker's own views, so the scroll view never sees them.

What I want: once a gesture begins on a text sticker or one of its handles, it should move, resize or rotate the sticker all the way through. The text sticker test should drive those gestures through the window, as a user would, so a regression like this shows up.

Today the text sticker test calls drag directly on sticker.textView, sticker.zoomButton and sticker.rotateButton, using coordinates in each view's own frame for the move and zoom and screen coordinates for the rotate. The move check expects a 30/60 shift. The zoom check only looks at width. The rotate check takes the sticker's on-screen centre and drags from 100 px right of it to 100 px below it, even though that point may not be on the handle at all. Because the events skip the window's dispatch, no parent ever gets the chance to intercept them.

On a device the events arrive through the decor view and pass the card's scroll view on the way. Once the finger moves past the touch slop, the scroll view intercepts and the sticker's listener stops getting events.

The fix belongs in the listeners, not in the test. On ACTION_DOWN, EditorTouchListener, StickerTouchListener and StickerRotateListener each call requestDisallowInterceptTouchEvent(true) on their parent. That way a gesture that starts on a sticker stays with it. Disabling scrolling on the card would be wrong, because an empty area still needs to scroll. The photo sticker test gets the same window-level drag, and its @Config qualifiers pin the screen size so the positions don't depend on the default device.

In the text test I add a centreOnScreen helper and dispatch the move, zoom and rotate gestures to page.getWindow().getDecorView(), starting from the centre of the view being exercised. The move now goes up and to the left by 40/60, probably so the sticker stays inside the card. The zoom asserts both width + 40 and height + 120, which pins down that vertical drag isn't lost to scrolling. For rotation I start on the rotate handle itself and end at that start point turned a quarter clockwise about the sticker's centre: the new offset is (−dy, dx). I then expect 90° within 0.5. One edge case: the zoom changes the sticker's size, so the centre has to be measured again after zooming and before rotating. The edit-button tap can stay a direct call, since it doesn't move and a scroll view has nothing to intercept.